When the pre-launch check blocks a server start, the blocking issues and their one-tap fixes appear only in the shell's dialog. The Compose main screen shows nothing, so a blocked start there gives the user no explanation and no way to fix it. The checks also miss a Java older than the Minecraft version needs. Too little memory is only a warning and has no fix. The Compose screens should show the blocking issues over every screen, with the same fix buttons and the same button labels as the shell, plus 仍然启动 and 取消.

Today the fix button's label is built inline in `invoke`, in the branch where the blocked start has a fix. It is an if-chain over the fix type. `SetJava` formats its `major` into "改成 Java %s", `SetMemory` formats its `mb`, and `SetPort` formats its `port`. `AcceptEula.INSTANCE` and `CleanCore.INSTANCE` get fixed texts. Any other `IssueFix` throws `UnmatchedBranchException(0)`. When `fix` is null, the dialog instead offers 仍然启动 and 取消. The new Compose `PreflightDialog` in `MainScreen` needs exactly these labels for each blocker's fix, and it cannot reach them while they sit inside the shell's callback.

I will move the chain unchanged into a public static `fixLabel(IssueFix)` on `ShellCallback`, and have the shell branch call it. Static fits because nothing in the chain touches the activity or any other instance state. Copying the chain into the Compose file would let the two dialogs drift, especially the rule that a new fix type must get its own label. Another option is a label method on `IssueFix` itself. But these strings are UI text localized through `Strings`, and the fix types are plain data. Keeping the mapping next to the dialog that already owns it is the smaller step. The shell dialog's buttons and actions around the label stay as they are.

Edge cases follow the existing behaviour. An unknown fix type still throws, so a fix added without a label fails loudly rather than showing an empty button. The method does not accept null. Both callers must keep checking for a missing fix first, as the shell branch already does, and the Compose dialog should call it only for issues that carry a fix. The new diagnoses make this path matter more. `diagnose` now reports a Java major between 1 and the version's need as a blocker with `SetJava(java)`. It also raises memory under 512 MB to a blocker with `SetMemory(512)`. So `SetJava` and `SetMemory` labels will actually appear in both dialogs.

Alongside this, `MainScreen` collects `installQueueView` and shows the dialog when the queue holds a `BlockedState`. A test should pin down these points:

- `fixLabel` formats each fix's target value, for example a `SetMemory` with mb 2048 yields a label containing 2048.
- `AcceptEula` and `CleanCore` return their fixed texts.
- An unrecognised `IssueFix` throws `UnmatchedBranchException`.
- The shell dialog still shows the same label as before for each fix.